In ChooseAddressActivity, addAloneCity builds its result entry in a local variable with the meaningless name bean1, which sits right next to the parameter bean and is easy to mix up with it. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

addAloneCity takes a GdDistrictBean, creates a new bean, marks it as an alone city, copies over the parent name, adcode, citycode and province, and appends it to results. The only problem is readability. The new object is called bean1, which says nothing about its role and differs from the parameter bean by one character, so a reader can easily confuse the source with the copy when checking which getters and setters belong to which object.

I'll rename the local to aloneCity, matching the setAloneCity(true) flag it carries and the method's own name. This is a pure local rename: no signature changes, no other callers are affected, and the same fields are copied in the same order. No new test is needed. Existing behaviour, where results gains one alone-city entry whose parent name, adcode, citycode and province equal the input's, stays the same, so a compile plus any existing run over this path is enough.